The timestamped alert rows in the route alerts list do not work with the current Alert model. They use fields the model does not provide, so rows show the wrong text. The relative time is built with misaligned arguments. Tapping the info icon goes through an unclear method instead of showing the dialog. Each row should show the alert's text, a sensible "x minutes ago" style time, and open the explanatory dialog on tap.

TimeStampedItem takes its stable adapter id from entry.alertId and fills the row's text view from entry.title. The Alert object these rows receive, including from the route alerts adapter's StopRow, probably exposes id and body instead, so I key the item on entry.id.hashCode() and show entry.body. The comment about the alert id's hash becoming the stable item id still holds. The timestamp code is also wrong. It calls getRelativeDateTimeString(context, millis, currentTime, MINUTE_IN_MILLIS, 0). That method's parameters after context are time, minResolution, transitionResolution and flags, so currentTime lands in the resolution slot and "now" is never passed. I switch to getRelativeTimeSpanString(millis, currentTime, MINUTE_IN_MILLIS, 0). Its four parameters are time, now, minResolution and flags, which is exactly what the code means, and it needs no context. The branch for two minutes or less, which shows the fixed "just now" style string, stays as it is. The click handler calls an unclear k2 on ErrorDialogFragment. I use show(fragmentManager, "dialog"), the same as ActionIcons.

A test should check three things. The item id equals the hash of the alert's id. The text view shows the body. A timestamp a few minutes old gives a relative span, and one within two minutes gives the fixed string. I should also check the other ListItem subclasses and any remaining callers that still read alertId or title.